The friend recommendation dialog shown during the home start-up sequence gives its caller no way to learn that it has closed. The rest of the start-up steps cannot continue once the user dismisses it, while other start-up dialogs such as the permission and language prompts can already signal dismissal. The dialog should notify its caller when it goes away, by any means of closing, so the sequence moves on. Its shown-count record should still be read and updated correctly.

Today FriendRecommendDialog sets up its window, inflates its layout and bumps dialogShowCount in the "friend_recommend_info" preference, but nothing reacts to it closing. A sequence controller like HomeSequenceController, which chains dialogs by attaching dismiss listeners and calling advanceSequence(), has nothing to attach to. I'll give the dialog a nullable dismissListener and invoke it from onDismiss after calling super, so back presses, outside taps and explicit dismiss() calls all go through it. I'm using a plain Kotlin function type instead of DialogInterface.OnDismissListener, which the permission and language dialogs now use, because the caller only needs to know it is done, not which DialogInterface closed. The listener is a plain field, so it is probably lost if the fragment is recreated. I should check that onDismiss doesn't fire twice, or fire during teardown, in a way that would advance the sequence twice.

While I'm in the file, the overrides have to match the base fragment's current hooks, setupWindow() and getLayoutId(), instead of initWindow and a layoutId property. The show-count update parses the stored JSON as AccountInfoDialog, which looks like the wrong model for this record. I'll read it as DialogStatus so dialogShowCount round-trips. Parse failures are still swallowed. A test should check that dismissing the dialog invokes the listener once and that the stored show count goes up by one.